On the forum detail screen, the share fields on the fragment hold the wrong things: the field named for the share link actually holds the web page's image address, and the field named for the image holds the link. Sharing only works because every share call crosses them back. This is a trap for anyone who touches the share code. Each field should hold what its name says, and every share target should still receive the same title, content, image and link as it does today.

When the page's JS bridge sends the "share" icon, JsApiDispatcher stores the data's img_url into the fragment's shareUrl and its url into shareImage. The share action in ForumDetailActivity then passes shareUrl where SocialShareManager probably expects the image and shareImage where it expects the link. That holds for WeChat, WeChat Moments, QQ and Qzone. For Sina, the title gets shareImage appended, which at runtime is the link, and for showPopup shareImage is passed, which is also the link. Two crossed mappings cancel out. So the output is right today, but the names are misleading.

I could leave the dispatcher alone and just rename the fields, but that is the same swap in disguise. Instead I fix the mapping at the source, so img_url goes to shareImage and url goes to shareUrl. Then every call site in the activity swaps its arguments to match. WeChat, Moments, QQ and Qzone pass shareImage then shareUrl. Sina appends shareUrl to the title and passes shareImage. showPopup receives shareUrl. Both files must change together, or the image and link get crossed for real. In the fragment I also reorder the declarations, which is cosmetic. A test should feed a share payload with distinct img_url and url values and check that each SocialShareManager method gets the image and the link in the same positions as before.